MetaData's hashCode and equals spell out a local variable for every getter call before combining the values. This makes two short methods harder to read than they need to be. Tidy them up so each reads as a single expression, with identical behaviour.

Today hashCode stores getType() and getData() in locals, then returns Objects.hashCode(data) plus 4967 times the type's hashCode. The equals method checks instanceof MetaData, pulls both types and both data values into four locals, and compares them with equals and Objects.equals. The locals add nothing. Each getter is used once, but inlining the calls changes when they run: hashCode now calls getData() before getType(), and equals no longer calls either getData() when the types differ. The same null handling also stays: Objects.hashCode and Objects.equals still tolerate null data, and a null type would still throw as it does now. This matches the other small cleanups going on alongside it, such as dropping redundant casts and temporaries.

I keep the 4967 multiplier and the type-then-data order of comparison exactly as they are. Hash values and equality results must not move, because stored or hashed MetaData presumably depends on them. A test can pin down that equal type and data give equal objects and equal hashes, that a different type or different data makes them unequal, and that null data still works.